The scaffold content lambdas type their padding parameter with an unclear alias, p0.N_2, where it should be PaddingValues. That makes the content bodies hard to read and to connect to the Compose scaffold API. The padding should be typed plainly as PaddingValues everywhere it is passed.

AppContentLambda implements Function3 over N_2, o_2 and Int, and its invoke takes padding as N_2. The value is really the scaffold's padding, which is what the existing stability comment refers to. The opaque name hides that. I want the class to implement Function3<PaddingValues, o_2, Int, Unit>. I will import androidx.compose.foundation.layout.PaddingValues and drop the p0.N_2 import. The comparison of padding and the changed-bit logic in the body stay as they are, because only the declared type changes.

A bigger refactor could move these lambdas onto named composables. That would touch far more code, so I keep the change to the type alone. Every caller and sibling body has to agree on it: VirtualCardCreateContentBody, ScreenContentLambda, KycScreenContent and the casts in ActionCallback all move to PaddingValues together. Otherwise the casts fail at runtime or the code does not compile. I still need to check whether other uses of p0.N_2 remain in the files I am not editing. A build, plus a screen test that renders the scaffold content, should confirm that padding still reaches these bodies.